Several room and server tests each carry their own copy of the same scaffolding. That includes a plain socket client that speaks the Syncplay protocol, the per-test lifecycle for the loopback syncplay-server with fresh preferences, the App Startup provider setup, window drawing so that lists from the server lay out, and the join-as-alice and play-a-picked-file steps. The copies have started to drift, for example in quiet timeouts and in whether the password is hashed. I want one shared home for this scaffolding so each test states only what it checks, and new room tests can reuse it.

Today RoomFixture offers freePort, startServer, freshPreferences, launch, start, joinFromHome, secondClient and pick, and each test class wraps them in its own way. MediaSourcesFromRoomTest has a @Before that points ShadowLog at stdout, makes fresh preferences, picks a port and starts the server, and an @After that destroys the process and refreshes preferences again. It also calls Robolectric.setupContentProvider for InitializationProvider itself and keeps a private drawn() that paints the decor view into a bitmap. HostOptionsFromStartTest and BuiltInServerTest each define a private inner Client. One waits 2000 ms and hashes the password with ClientProtocol.Companion.md5. The other waits 5000 ms and sends the password as given. Each client sends a WireHelloMessage and decodes lines with PolymorphicWireMessageSerializer.

The cause is plain duplication, and the copies are beginning to differ. I'll move all of it into RoomFixture. The server lifecycle becomes a JUnit ExternalResource, RoomFixture.Server, because a rule is what the before/after pairs already amount to. A class can then declare one @Rule field and read server.port. before() redirects the log, writes fresh preferences with the rule's settings, picks a free port and starts the process. after() destroys the process and writes fresh preferences again. That second write matters, because the join saves its server as the last join and the next test's start must not find it. after() can't throw checked exceptions, so I wrap failures in AssertionError. I'm also adding restart(options), which destroys the process, waits for it and starts a new one on the same port, for tests that need different server options mid-test. For that reason the process field is public and mutable. freshPreferences now returns the store's File, so a test can inspect or corrupt it.

For the Client, I'll promote the hashing variant to a public static nested class. Its constructors take a port or an existing socket, and the socket form also takes an explicit quiet time. That way BuiltInServerTest can keep its longer wait rather than being forced onto 2 s. Whether its callers pass a plain password or rely on hashing still needs a look when I switch them over, since the shared client hashes whenever the password is non-null. I'll add awaitLine, which keeps the app's screen running between read timeouts by calling StartUi.settle(200). It gives up after 75 quiet periods, and it returns null at end of stream. hello() is a shortcut for the first WireHelloMessage.

The remaining helpers collect the repeated UI steps. startupProviders replaces the inline content-provider setup. drawn(activity) and shows(activity, text) make lists built off the main thread lay out before a lookup. awaitPlayer waits up to 60 steps for player threads. back() goes through the OnBackPressedDispatcher of ComponentActivity and then shows the screen. stored(key) reads straight from DataStoreHolder's store. joinAsAlice joins r1 and waits for "Participants". playPicked picks a file, opens "Shared playlist", waits until the entry is drawn, chooses Play in the dialog and closes the panel.

Edge cases: drawn clamps the bitmap size to at least 1×1 for a window not yet laid out. Client.await maps a socket timeout to null rather than failing, so callers must assert non-null. restart must wait for the old process, or the new server could fail to bind the port.

Other changes follow. The three test classes drop their private copies and their now-unused imports. HostOptionsFromStartTest uses RoomFixture.freePort and RoomFixture.start instead of clearing the cached store and launching by hand. MediaSourcesFromRoomTest replaces its @Before and server teardown with the rule and uses server.port. The existing tests themselves are the check. They should still pass unchanged in behaviour, with the hello exchange, the playlist import and export, and preference isolation between tests all intact.